The config screen rows each hard-code their own colour hex values and pixel sizes. The panel background, hover shade, label and subtitle text, and the divider line are repeated as literals in the slider row, the toggle row and the item list code. Changing the look means hunting down every copy, and it is easy for one row to drift from the others. The rows should take their colours from one shared definition so the screen stays visually consistent and can be restyled in one place. Nothing should look different.

Right now SliderRow.render fills its background with 0x60353948 when hovered and 0x40222530 otherwise. It draws the double-jump label in 0xFFE5E7EB, the value text in 0xFF9CA3AF, and the track line in 0x40FFFFFF. ToggleRow and ItemListRenderer repeat the same panel pair as literals, and ToggleRow and ItemListRow repeat the same label colour. ItemListRow and ItemListRenderer also hard-code the item list's geometry: a 14 px header, 20 px entries, an 18 px add button, a 16 px remove button and icon, and a 6 px icon gap. The numbers mean nothing on their own and are duplicated between rendering and click handling, which is where drift would hurt most.

I'll gather these into one ScreenStyle class in the ui package. It gets named colour constants (COLOR_PANEL, COLOR_PANEL_HOVER, COLOR_LABEL, COLOR_LABEL_MUTED, COLOR_SUBTITLE, COLOR_DIVIDER, COLOR_UNKNOWN_ITEM_BG) and item-list size constants, and each row imports it. Per-row private constants would be the obvious local fix, but they wouldn't stop two rows from diverging, and the whole point is one shared place. In SliderRow that means the two background shades, the label and value text colours, and the divider. The text height 9 and the 8 px padding stay inline here for now.

Every constant must keep the exact value it replaces, or the screen shifts subtly. Each colour keeps its alpha byte, so the panel stays translucent. Hit-testing in ItemListRow.consumeClick must use the same constants as ItemListRenderer, or clicks will miss what is drawn. Other rows and screens not yet touched probably carry the same literals and still need a look. A test should check that each ScreenStyle value equals its old literal. It should also pin ItemListRow.getHeight at 14 + n·20 + 18, and check that a click at mouseY 50 still selects index 1.